The view models no longer compile against the newer lifecycle library: `Transformations.map` and `switchMap` now expect a different function type for the mapping argument. The lyric editor's view model and the other view models that use these transformations need updating so the project builds, without changing behaviour.

Right now `LyricEditViewModel` builds `lyricData` by passing an anonymous `androidx.arch.core.util.Function` to `Transformations.map`. Its `apply` casts the input to `String` and returns it unchanged. That is an identity mapping, so `lyricData` is just a read-only view of `lyricTrigger`. The lifecycle version the project is probably moving to expects a Kotlin `Function1` for that argument. The old type no longer fits, so every such call site fails to compile. I could pin the older lifecycle version or add a small adapter that wraps the old interface. Pinning blocks the upgrade, and an adapter adds a layer the code doesn't need. So I'll swap the import and the anonymous class to `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`, keeping the existing casts and bodies.

The same edit has to go into every view model that calls `map` or `switchMap`: `LongResultViewModel`, `GenerateKtvProductionSharedViewModel`, `LyricSearchViewModel`, `KugouSingerViewModel`, and probably others I still need to check. The logic stays as it is, including quirks the comments note, such as ignored trigger values and null params that would throw. A test should confirm that setting `lyricTrigger` makes `lyricData` emit the same string.